In the recipe book's popup of grouped recipe members, right-clicking a member to see its uses, or asking which item is under the cursor, always yields the member's fixed output. It should yield the item the member is currently showing, such as the cycling variant. Otherwise the panel focuses on, or reports, something other than what the user sees.

Today the right-click handler in the popup calls RecipeBookState.setFocus with Focus.USES and members[mi].output. The hovered-item lookup returns popup[mi].output for a popup member. Both use the raw output field. Entries can apparently display a different output depending on a display index, probably rotating through ingredient or output variants. So the focus or tooltip can disagree with the rendered icon. I'll route both sites through shownOutput(displayIndex(member)). These are probably the same calls the renderer uses, so what is acted on matches what is drawn. That beats adding separate logic, because the renderer's selection stays the single source of truth.

The non-popup hover path already goes through shownMember for slots. I still need to check that it resolves the displayed output the same way. A test should pin down one case: a multi-variant entry shown at a non-zero display index. Right-clicking it should focus uses on that shown variant, and the hover lookup should return that same variant.